The row callback interface uses one confirm method, but list screens call it under different names: onChoose, onAction, doAction, onClick, onFunItemClick. The nearby filter screen's row handlers are hard to move out of the activity. Tapping a row should behave the same everywhere, under one name.

In this activity, onItemClick subtracts the header view count from the position and calls onChoose on the row's listener. That matches the current ConfirmCallback method name. Across the project, though, other screens call onAction, doAction, onClick or onFunItemClick on the same kind of listener, so the callers don't agree. I'm renaming the single interface method to onConfirm, since it fires when the user confirms a row, and updating every implementer and caller to match: FriendLink, SettingAct, the QR code callbacks and the rest. Adding aliases would keep the mismatch alive, so I'm not doing that.

I'm also moving the nearby filter row handlers for gender, age, constellation and occupation into their own classes in the same package. The age handler needs to call updateItemText, so it loses private and becomes package-private, and finishWithResult does too. Keeping them as inner classes would leave the activity bloated. The age handler has an edge case: a min or max below zero means "不限", which turns strict mode off and keeps the stored range. A test should check that, plus the header offset when mapping a position to a row.